In the player shop screen, typing a price in the input field also acts on the menu. Keys like the inventory key close the screen, and digits trigger other menu actions. While the field has focus, keystrokes should stay in the field. Escape should still close the screen.

Right now m_7933_ in PlayerShopScreen calls PressedEnter on Enter and clears the whole field on Backspace, but only while inputField is focused. After that it always calls super.m_7933_. The container screen's own handling then sees every key. The inventory key closes the menu, and digit keys probably act as hotbar swaps. That is why typing a price misbehaves.

I'll keep the Enter and Backspace special cases as they are. After them, if the field is focused and the key isn't Escape, I'll hand the key to inputField.m_7933_ and return true so super never sees it. Escape, and any key while the field is unfocused, still fall through to super. I considered filtering only the inventory and hotbar keys, but that is fragile against rebinding. The bank screen has the same flaw and needs the same fix. A test should show that pressing E with the field focused leaves the screen open, and that Escape still closes it.